On the "pick who to tip" screen, several things go wrong. A failed parse of the loaded list gives the user no feedback. The progress dialog stays on screen forever when the submit request errors or returns bad JSON. A popup can outlive the activity after a successful submit. Deselecting a person can leave duplicate chips in the selected list. Picking a person in single-select mode does not replace the earlier selection. The screen should fail visibly, never hang, and always show exactly the chosen person.

In `DashangduixiangActivity`, the load callback catches `JSONException` from `Analysis` and only prints the stack trace, so the user sees an empty screen. I'll add a "加载失败" toast there. In the submit callback, `progressDialog` is dismissed only on the non-success branch. The JSON catch and `onError` never dismiss it, so the spinner sticks. Both need `progressDialog.dismiss()`. On success the code broadcasts "shuaxin" and calls `finish()` while `popWin` may still be showing, which would probably leak the window. I'll dismiss it first, guarded by a null check and `isShowing()`, because the popup may never have been opened.

In `GridViewAdapter`, the removal loop calls `cityList.remove(i)` while `i` keeps counting up. That skips the element that shifts into slot `i`, so when the same empId appears twice in adjacent slots, one copy survives. Decrementing `i` after the remove is the smallest fix that keeps the loop's shape. An iterator with `removeIf` would also work, but the list type still needs checking. In the single-select path, `orearMenus` is reset so only one entry stays true, but `cityList` is never rebuilt. I'll clear it, add a `CityItem` filled from realName, photo and id, and call `setGridView()` before `notifyDataSetChanged()`. A test should check that deselecting removes every matching empId, that single-select leaves exactly one item, and that the dialog is dismissed on every error path.